The picture screens encode a picture's kind as bare numbers: 1 means a bundled drawable, 2 means a file url. Every screen that builds or draws pictures repeats those literals. The grid spacing of 80 pixels and the "resourceid" intent key are also copied between screens by hand.

A reader cannot tell what `type == 1` means without tracing it back. If one screen drifts, for example by using a different key or a different spacing, nothing flags it. I want these shared values named once and used everywhere, so all screens agree. Behaviour should not change.

In this activity, `onCreate` builds six categories: huts, cartoon, doll, transport, birds and flowers. Each picture is built as `new Picture(null, R.drawable.x, 1)`. In the adapter, `onBindViewHolder` checks `picture.type == 1 && cat.getThumbId() != 0` to decide between loading the category thumbnail and loading the first picture's url. Elsewhere, the saved and sketches lists build file entries with type 2. Several adapters branch on `type == 1` or `type == 2`. MainActivity reads the "resourceid" extra as an int and again as a string.

None of this is wrong today. The trouble is that the meaning of 1 and 2 lives only in comments such as "Type 1 loads from id". Across the screens there are many picture constructions here and many comparisons. A typo in any one of them would quietly send a drawable down the url path. The spacing is similar: the javadoc on `spacingInPixels` says ListMySketches passes the same literal 80, which admits the duplication instead of preventing it.

I will add two named int constants on Picture, `TYPE_INT` for drawable ids and `TYPE_STRING` for urls, and use them at every construction and comparison. I also considered an enum. However, `type` is a plain int field that every adapter compares with `==`, and Catagorie is passed through an intent as a Serializable. Changing the field's type would ripple into the model and its serialized form for no gain in behaviour. Int constants keep the field and its stored values exactly as they are. For the intent key, a shared `Constants.RESOURCEID` fits better than a constant on any one activity, because the key is written from two screens and read in MainActivity. The spacing can simply be `List.spacingInPixels`, which already exists and is public static. ListSaved and ListMySketches should pass that value instead of 80, and the javadoc should describe it as the gap used by every picture grid.

The constants must keep the current numbers. `TYPE_INT` has to equal 1 and `TYPE_STRING` has to equal 2. The code treats "not drawable" as "url", so a changed value would send drawables down the wrong loading path. `Constants.RESOURCEID` has to hold "resourceid" exactly. MainActivity depends on the int read returning 0 when a string was put, so the key must match on both the writing and reading sides. The `getThumbId() != 0` guard stays as it is. So does the rule that each category needs at least one picture, because `onBindViewHolder` reads the first one.

Beyond this file, ListSaved, ListMySketches, SubList and MainActivity each need the same replacements, and ListMySketches, SubList and MainActivity need the Constants import. SubList reads its category through `List.INTENT_DATA`, so I need to confirm that name exists on List and matches the key the sender uses. Some comments in those files still say "type 1" and "type 2". They remain accurate but could be refreshed later.

A test should pin down that every picture in the built categories has type `TYPE_INT`. It should check that the constants hold 1 and 2 and the key holds "resourceid". It should confirm that a drawable picture with a nonzero thumbId binds the thumbnail, and that an intent built with a url or with an id reaches MainActivity's reads correctly. It should also check that both saved lists decorate with `List.spacingInPixels`.